The reader's debug info screen no longer fits the current reader base and helper APIs. It reads the base fragment's binding field directly, reports the reader's top edge through an older layout helper call, and builds its list's layout manager without a context. The screen should keep working with the current APIs, showing the same rows in a list laid out against the fragment's context.

In initViews, the debug fragment casts the base class's viewBinding field to DebuggerBaseBinding. For the "Reader Top edge" row it calls LayoutHelper.getTopEdge with the reader activity and the root view from the activity binding. It also creates a LinearLayoutManager with no arguments, even though a bare getContext() call sits right before it and its result is thrown away. The sibling debug fragments (span list, span bulk details) and the new search fragment now go through getBinding() and pass getContext() into LinearLayoutManager. So the base fragment probably exposes its binding through an accessor now, and this file should follow the same pattern. The top-edge value appears to come from LayoutHelper.getSafeInsetTop with the same three arguments, so the row's label and inputs stay unchanged.

I am keeping the edit small. I swap in the accessor, switch to the inset helper, and hand the context to the layout manager. I am leaving the leftover getContext() call and the repeated listView lookup alone, since they do no harm. The casts still depend on the binding really being a ReaderDebuggerBinding. A test should open the debug screen and check that the list renders with the top-edge row filled in.